Shop cooldown records in the ranch cache reuse generic event fields: the shop slot is kept in `type` and the ready time in `id`. This makes the purchase and shop-padding code hard to read and easy to get wrong. The shop events should carry clearly named fields for the shop number and the finish time, and every place that reads or writes them should use those names.

Today the shop purchase path scans `ranchCache.shops` for the entry whose `type` equals the slot. It then stores now plus the item's cooldown into that entry's `id`. The padding routine indexes `bonuses` by `type` and fills empty slots with a fresh `EventData` whose `type` is set to the index. Storing a time in a field called `id` only works by convention, and the inline comment is the only thing explaining it. I want `EventData` to expose `shopNr` and `finishTime` and these spots to use them. I am choosing that over adding more comments, because shop items already use `shopNr`, so matching that name lines the two up.

The new fields have to exist on `EventData`, and whatever fills `shops` from server data must write `shopNr` and `finishTime` instead of `type` and `id`. That is probably the parsing or deserialization code, which still needs a look, along with any readers of ready times such as UI countdowns. The cast to short in the padding code suggests `shopNr` should be a short. The lookup still leaves `shopEventIndex` at -1 if no shop matches, and I am not changing that here. A test should check that buying sets `finishTime` on the entry with the matching `shopNr`, and that padding leaves every index with an entry whose `shopNr` equals that index.